The product detail screen carries a fair amount of dead weight that makes it harder to read and maintain. Several API-calling methods create a result bean that is never used. One response handler declares a string as null and then assigns it on the next line. A couple of view lookups are wrapped in redundant parentheses. The same kind of clutter shows up in neighbouring classes, such as unused locals and a throwaway variable that is only returned. I'd like this cleaned up with no change in behaviour, so the code says only what it does and lint warnings go quiet.

The product detail activity currently creates a fresh ProductDetailResultBean at the top of four methods: the paged product lookup that takes mProductListBean and mProdPosition, callProductDetailApi, callPushProductDetailApi and hitPostReviewApi. In each of these, the local productDetailResultBean is probably never read afterwards. I still need to confirm that in each method body before deleting, because a later reference would break compilation rather than behaviour. The success listener also declares responseString as null and assigns res.toString() right after. The view bindings for mNextTxtView and mPrevTextView have extra parentheses around both the cast and the findViewById call, unlike every other lookup in initialization.

None of this is a bug. It is noise, and it makes readers wonder whether the bean was meant to be filled or passed somewhere. The fix is to delete the unused locals, fold the responseString declaration into its assignment, and make the two casts match the surrounding style. I am deliberately not rethinking how results are parsed or moving the bean into a field. That would change structure, and this pass should be purely cosmetic.

The same cleanup fits the sibling classes. In SplashActivity the extras bundle and the SharedPreferences/userId reads lead nowhere, and the Intent can be built where it is declared. The header builders in GsonRequest and CustomStringRequest compute a UTC timestamp into l and never use it, so the Calendar and TimeZone imports go too. HomeActivity's listener factories can return the anonymous instance directly, which also removes a listener misleadingly named responseErrorListener. ResponseHelper can assign straight to list instead of going through yourList. In ServiceCenterListActivity, the (View) cast on findViewById is redundant, assuming the compile SDK's signature is generic. The one edge case worth care is that getDefaultSharedPreferences and getIntent().getExtras() have no side effects I rely on. That is probably true, but I should check.

Tests should pin down that behaviour is unchanged. The detail screen should still load, page next and previous, and post reviews. Request headers should still carry AppVersion "1.0". The splash should still open HomeActivity after its delay.